The test driver for the Android tower-defence build can only launch the game to its menu and tap the screen. That is not enough for tests that want to check game rules through the game's own code: starting a level, reading what a previous run saved to the settings file, or watching whether background music plays and at what volume. Every test then has to rebuild that setup itself. The driver should offer these steps directly, including raw touch events that tests can send. Then new rule tests stay short, and they all check the same things the same way.

Right now the driver launches the activity to the menu, exposes the content view, waits on conditions with `until`, and sends taps through a private `touch` that dispatches a MotionEvent with y flipped against 320. Tests that need more, such as a running level, the saved preferences, or the music state, have nothing to call. Launching again per test would also be wasteful, because the activity is held statically. So I want `started()` to launch only when `activity` is null. `startNewGame()` taps START at 375,110 and waits until `Global.gameStage` reaches 30, and it fails loudly if that doesn't happen within the 4000 limit.

For saves, I don't want tests to go through the game's own load path, because that would hide what was actually written. Instead I open the file under the application's files dir named by `Constant.SaveLoad.SettingFile` as a HeadlessPreferences over an absolute HeadlessFileHandle. That probably matches where the Android backend puts it, but I should confirm the path the game really uses.

For audio, the headless MockMusic does nothing, so I subclass it into a Track that records play/stop and volume. I swap it into AudioLibrary under a given key by removing the existing entry and adding the track. I still need to check that the game looks music up through that cache each time rather than holding an earlier reference, or the swap won't be seen. I'm making `touch` public so tests can send down/move/up sequences, not just taps. Tests built on this should pin down that a new game reaches stage 30, that saved values read back from the file, and that music playing state and volume follow the settings.